Every place that needs the current user's uid, nickname or avatar has to reach the session through `UserSession.InstanceHolder.getInstance()`. The same goes for settings through `ReciteSettings.InstanceHolder.getInstance()`. The long holder chain is noisy. It exposes how the singleton is built, and it is repeated at dozens of call sites in the live-room, calendar, error-report and version-check code. Callers should get these singletons with a plain `getInstance()` on the class itself. Behaviour stays exactly the same.

Right now the live control view holder calls `UserSession.InstanceHolder.getInstance()` twice per line to build chat messages. It does this in the debug tick runnable, after a successful send, when it builds the `RecognitionItem` in `buildMessageParams`, and in the join-room success callback that calls `showUserJoin`. The player fragment uses the same chain for its own-uid filters on join, text, like, role-change and mute messages, and for `fetchUserRole`. The calendar, the inspiration list, error reporting and `VersionRequest` do the same, and the calendar also reaches `ReciteSettings` through its holder. The nested holder is an implementation detail that has leaked out to every caller.

I want `UserSession.getInstance()` and `ReciteSettings.getInstance()` to be the only way in. That probably means a static accessor that delegates to the holder, which can stay private. I won't add a static import or local aliases at each site, because a single public accessor keeps the call sites readable and lets the lazy-holder idiom stay hidden. Every caller has to change at once, including files I haven't opened yet, so I'll search the project for `InstanceHolder.getInstance()`. The returned object must still be the same lazily created instance, so the own-uid comparisons in the fragment keep matching. There is little logic to test. A check that `getInstance()` returns the same instance across calls would pin the identity, and the build compiling with no holder references left covers the rest.